The confide call tests have a separate test that sets up a paid order, opens the call-wait screen and waits for the warning sound to replace the connect sound, only to check that the old sound pool is released. That repeats a scenario another part of the class already runs. The release check should live with that scenario, so the class sets it up once.

Today theWarningReleasesTheSoundPoolOfTheStartSound signs in, makes a paid order, sets surplusTimeLength to 4 and starts HxCallWaitActivity. It captures UntilSound.mSoundPlayer, waits for the "正在通话中，已为您接通咨询师" line, advances 3, waits for the player to change, and then reads PlayerBase.mState through ReflectionHelpers, expecting 0, which means released. An existing helper in the class already captures the pool at connect time (connected) and a later one (after). It runs on to the DialogEvaluate and cancelImmediateConfide step, finishes the wait screen and returns connected != after. So the separate test repeats a setup the helper already covers.

I will move the mState assertion into that helper, just before it returns, and remove the separate test. The assertion has to be conditional. It only makes sense when the warning's pool really replaced the connect pool, so I check connected's mState only when connected != after. When the pool was not swapped, nothing was released and there is nothing to check. Each test that uses the helper and sees a swap then also checks the release, and a leaked pool fails there. The return value is unchanged, so callers keep working. This fits the wider tidy-up, which also moves repeated IM login and pull gestures into shared Screens helpers.